The "More" screen's message handlers branch on bare numbers such as 313002, 312, the 1001xxx server codes, 500, 520, 1000000000, and 1, 2 and 5 for the update download. Nobody reading the screen can tell what each number means or check it against the code that sends it, and the same numbers repeat across the login, password-change and publish screens. I want every one of these codes referred to by a meaningful shared name, with the same values and the same dialogs, toasts and tips shown to the user as today.

Right now MoreMainActivity's user-info handler switches on msg.what using literals. 313002 shows the user info block. 312 shows the server error tip. 1001001, 1001002 and 1001018 show the loading error. 1001012 and 1001016 show the open-file error. 1001013 and 1001017 are ignored. 1001015 shows the no-permission tip, and a group of six 1001xxx codes shows the common server tip. 1000000000 toasts the string in msg.obj. 500 and 520 call setShowDialog with those same numbers, and 1001019 shows the validation timeout. The dialog builder switches on 500 and 520 again to wire the OK button. The download handler uses 1 for progress, 2 for success, and 5 together with 500 for a network error, and 520 for a timeout. Nothing but comments ties these numbers to a meaning.

The need comes from duplication, not a bug. The same codes appear in LoginActivity, UpdatePwd and GoodPublishActivty, and the dialog id passed to setShowDialog has to match the case label in the dialog builder. That coupling is invisible while both sides are bare integers. I'm putting the codes as named constants in a shared FusionCode class in the fusion package, next to FusionField and ServerInfo. I'll import it in each activity and replace every literal, including the first argument to setShowDialog, so the sender and the receiving case use the same symbol.

I'm not using an enum, which the grouped cases might suggest. Handler messages carry an int in msg.what, and the logic classes probably produce those ints, so an enum would need conversion at every boundary. Per-activity private constants would keep the duplication I want to remove. Because these are switch labels, each constant must be a static final int compile-time constant, or the cases won't compile.

Values must match the literals exactly, or a code silently falls through to whatever default handling each switch has. UpdatePwd, for example, sends unlisted codes to the generic server error. 1000000000 still fits in an int. I have to watch for two names resolving to the same value in one switch, which would be a duplicate-label compile error. The download handler groups DOWN_FAIL with NETWORK_ERROR, so those must stay distinct. In UpdatePwd's dialog switch, case 1 sits beside the network constants, so neither network constant may equal 1. I'll rewrite the comment "Codes 5 and 500" so it describes meaning instead of numbers. The ignored pair, SERVER_HTTP_NOT_LOGIN and SERVER_INIT_MATCH_ERROR, keeps its empty case and its comment about not closing the dialog.

Beyond this screen, LoginActivity (including LOGIN_SUCCESS, LOGIN_FAIL and APP_TOKEN_INVALID_ACCOUT), UpdatePwd (UPDATEPWD_SUCCESS, UPDATEPWD_FAIL) and GoodPublishActivty's BIGPIC dialog id get the same treatment. The logic classes that post these messages, such as FileDonwloadLogic and UserInfoLogic, still need a look. Ideally they send the same constants, so both ends can't drift.

A test should pin each constant to its former literal: 313002, 312, each 1001xxx code, 500, 520, 1000000000, and 1, 2 and 5 for the download. It should also check that each code still reaches the same handling. For example, posting NETWORK_ERROR to the user-info handler should end in setShowDialog with the network error text and the OK-button behaviour for that id. DOWN_FAIL should dismiss the progress dialog and show the network error tip, just as 5 did.